The hook entities override to take in their scene data has different names in different classes (some use a binding-animations name, others a stage name), and the frame listener's callback name is vague. I want one consistent, descriptive naming across all entities so subclasses are easier to write and read.

MeleeEnemy's constructor calls bindAnimations(scene) before setMaxHealth and setScaleFor. The comment there says this call must run before the hitbox is built and before canAct is used, because the override sets attackState. The override calls super first, then looks up the "attack" animation from getFrame(). The nested listener overrides onEvent and calls owner.activateHitbox(). The method does more than bind animations, since the base class applies the whole SceneData. WaitingPlatform calls the same kind of hook setStage, so the naming is inconsistent. I am choosing one name that says "apply the scene data" and using it everywhere, rather than keeping either existing name.

This is a pure rename. The call order in the constructor, the super call, and the attack lookup all stay the same. The base class, every subclass (BlasterHero, Demon, Debris, Coin, crates, props, platforms) and the FrameListener interface method, which becomes onFrame, all have to change together. The @Override annotations turn any missed site into a compile error instead of a silently unused method. A test should check two things: attackState is non-null after construction, and playing the attack animation still triggers activateHitbox.